The two private link spans in ItemActionBarAttribution, MagazineLinkSpan and AuthorLinkSpan, name their onClick parameter `v`. That differs from the parameter name in the overridden ClickableSpan method. Compilers and linters warn about the mismatch. The overrides should use the supertype's parameter name so the code stays clean, with no change in click behavior.

MagazineLinkSpan and AuthorLinkSpan both extend ColorClickableSpan and override onClick with a parameter called `v`. The declaration they override, probably ClickableSpan's onClick through ColorClickableSpan, names that parameter `widget`. Kotlin warns when an override renames a parameter, because a named-argument call made through the supertype would not match. Neither body uses the parameter. MagazineLinkSpan launches the section through SectionLauncher.fromFeedSectionLinkWithReferrer(link) with attribution.getContext() and the "layout" referrer. AuthorLinkSpan reads item.authorSectionLink and launches it only when it is non-null. So renaming to `widget` is the whole fix, and nothing inside the bodies has to change.

I could suppress the warning, but matching the supertype name is the clearer choice and keeps named-argument calls consistent. Other spans in the project probably have the same mismatch and are worth a look. Since behavior does not change, there is nothing new for a test to cover. A check that tapping each span still starts the expected section is enough.